When a training day is passed through a Parcel, its course list is lost. The day rebuilt on the other side has a null course list, so screens or code that receive a parcelled day cannot show or use its courses. Parcelling a day should keep its courses.

Right now TrainingDay's writeToParcel calls the parent's writeToParcel and then writes only mTrainingCampId, mDayNum and mFinished. The Parcel constructor reads back the same three fields. mCourseList is never written, so any day rebuilt from a parcel ends up with a null course list. Code that calls getCourseList on such a day, as the repository does for bundled days, probably gets null or fails.

I will write mCourseList with writeTypedArray after the finished byte, and read it back with createTypedArray(Course.CREATOR) at the same spot in the constructor. Order matters here, because the read must match the write exactly. The typed array helpers already handle a null array, so a day with no courses still comes back as null and not as an empty array. Course needs to be Parcelable with a public CREATOR, and that still needs a look. A test should parcel a day that has several courses and check that they round-trip in order, then do the same for a null list.